The activities bind views and save and restore instance state through a mix of helper names: some use ButterKnifeHelper with InstanceStateHelper.restoreState/saveState, and others use BK.inject with BI. The education send screen also checks the phone number with a generic validity check. All activities should use one consistent set of binding and state helper calls. Phone input should be validated specifically as a phone number.

Right now EducationSendActivity imports ButterKnifeHelper and calls ButterKnifeHelper.bind(this) in onCreate. It restores state through InstanceStateHelper.restoreState and saves through InstanceStateHelper.saveState. Other activities disagree with each other: RemindVisitSendActivity already uses BK but calls BK.inject and goes through BI for state. I want everything on BK.bind for view binding and on InstanceStateHelper.restoreInstanceState / saveInstanceState for state. The longer names say clearly what they act on and match the Android callback names. This is a rename across call sites, not a behaviour change. I keep the call order in each onCreate as it is. That order matters: in NewsMessagesDetailActivity, restoring after bind lets saved values override injected extras. I do not reorder anything.

In submit(), ValidUtils.isValid is too vague for a phone field, so I switch to ValidUtils.isValidPhone. On failure it still shows the system_user_input_uncorrect toast and returns. Whether isValidPhone accepts exactly the same inputs still needs a look. The helper classes themselves must expose the new names, and every remaining caller of the old ones has to move too, or the build breaks. A test should check three things: rejected phone strings show the toast and send nothing, valid ones proceed, and fields still survive a save/restore round trip.